The edge-effect context stores the overscroll edge and glow drawables in fields called leftEdgeDrawable and rightEdgeDrawable. Those names suggest left and right sides, but the fields actually hold the edge and the glow images. The names should say what is stored, so readers are not misled.

In the resources class, when the requested id matches edgeDrawableId, the code loads R.drawable.overscroll_edge and stores it in context.leftEdgeDrawable. When the id matches glowDrawableId, it loads R.drawable.overscroll_glow into context.rightEdgeDrawable. In EdgeEffectContext.setEdgeColor, both fields get the same MULTIPLY color filter. So the two slots are really "edge" and "glow", not sides, and anyone reading setEdgeColor could believe the filter is applied per side.

I'll rename the fields to edgeDrawable and glowDrawable in EdgeEffectContext, in its setEdgeColor null checks, and in both branches of the resources lookup. Nothing else about the behavior changes: the same drawables get loaded and filtered. Since the fields are package-private, other classes in the package may still use the old names, so I'll search for them before building. A test only needs to confirm that both drawables are still cached on the context and tinted after setEdgeColor.